The Plaid onboarding screen is built around a bank-account-type object. The extra it reads is called "EXTRA_NAVIGATION_RESOLVER" and its field is named navigationResolver, yet the calls it makes are generic ones like navigate, resolveNext, launch and launchFromFragment. These names do not say what each step does. The screen and its two static start helpers should work against the navigation resolver the extra is named for, with calls that clearly mean "start onboarding", "start onboarding for a result" and "go on to add an account". Callers and readers then know what each step triggers.

Right now PlaidOnboardingActivity keeps a BankAccountType in its navigationResolver field, and the class comment says a BankAccountType extra is required under "EXTRA_NAVIGATION_RESOLVER". In navigateNext it calls navigate with whatever resolveNext returns for the current intent, then calls finish. The static start and startFromFragment helpers pass their arguments straight to launch and launchFromFragment. The activity holds no logic of its own here; it only forwards. So the problem is the naming: the type is named after an account kind, not after the job of routing the onboarding flow, and navigate and launch hide the real step.

I will type the field, the comment and both helper parameters as NavigationResolver. The calls map one to one. resolveNext becomes readNavigationParams on the intent. navigate becomes startAddAccount. launch becomes startOnboarding. launchFromFragment becomes startOnboardingForResult. Another option is to keep BankAccountType and only rename its methods. But the extra key and the field name already say "navigation resolver", so typing against that abstraction makes the code match its own naming. It also lets other account flows plug in without being forced into a bank-account type. The order in navigateNext stays the same: hand off to the add-account step first, then finish, so back navigation still skips onboarding.

Some code still needs a look. The spot where the field is read from the intent extra probably casts to the old type and must change, and every caller of start and startFromFragment must now pass the new type. A test should check three things. navigateNext calls startAddAccount with the result of readNavigationParams for the activity's intent, then finishes. start forwards descId, buttonTextRes, titleText and the bundle unchanged to startOnboarding. startFromFragment forwards the same arguments to startOnboardingForResult, and a null bundle still passes through.